The purchase-result callback interface is named PurchaseCallback2. The name is vague and looks like a leftover version number. It should be renamed to say what it does: it delivers the result of buying an R-coins SKU. Every implementer and holder across the purchase dialogs, activities and models should use the new name, so the billing code reads clearly.

Today ReaderDialogConfig keeps a PurchaseCallback2 in a final field, and its nested builder has a field of the same type. Both expose it through getListener(). The interface itself declares onPurchaseResult, which takes an NPPurchaseSkuRCoins plus order, session and flow ids. The "2" says nothing about its role. I'm renaming the interface to SkuPurchaseListener rather than adding a new interface and keeping the old one as a deprecated alias, because an alias would leave two names for one idea and force callers to choose. Behaviour must not change: only the type name moves, and the method signatures stay as they are.

The rename has to reach every user at once, or the build fails. That covers ReaderDialogConfig's field, builder field and getters, and the imports and implements clauses in TaskCenterRewardActivity, NPReadingGiftUpgradeDialog and NPPurchaseActActivity. It also covers the anonymous class in NpOfflineDownLoadModel and the fields and constructor or bind parameters in NPBaseSkuDialog, NPBaseSkuView and RCoinsPurchasePopWindow. Other references probably exist and still need a search. A clean compile is the main check, plus a test that ReaderDialogConfig's builder hands the same listener instance through to getListener().